When projects are inspected, a module's merged class path can miss entries that come from deeper in its dependency chain. If A depends on B and B depends on C, A is merged before B has taken in C's class path, so C's entries never reach A. A's compilations should carry the full transitive class path, whatever the declaration order. Modules that depend on each other in a cycle must still finish merging instead of looping, because the inspection runs on every build.

The merge in MergeUtil walks a stack seeded with the root artifact. For each popped artifact it loops over its dependencies. A dependency that has dependencies of its own is pushed onto the stack. One without any is resolved at once. The loop then falls straight through to "merge classpaths for current artifact". The ordering is the bug: the pushed dependencies sit above nothing and are popped only after the current artifact has merged. So the current artifact copies their class paths while they are still incomplete, and anything they gain later never reaches it.

I want post-order without recursion. On the first visit, if any dependency still needs resolving, I push the entry itself back before pushing those dependencies, then skip the merge. The entry resurfaces only after they are done, and merges on its second visit. I track first visits in a HashSet of BuildArtifact; a failed add means this is the second visit. On that visit I push nothing more and merge. This also cuts cycles. With A and B depending on each other, A reaches its second visit and merges even though B is not finished yet, instead of the two being pushed back and forth forever. Leaf dependencies are still resolved inline on both visits, and self-dependencies are still skipped.

A test should build a chain of at least three modules and check that the top module's compile class path holds the bottom module's jar. A cyclic pair should also inspect to completion. I still need to check the early continue near the top of the loop, so that a re-pushed entry is not dropped there.